In the settings list, pressing LEFT always opens the navigation rail. This makes it impossible to reach a control to the left, such as the update card's left button. LEFT should move focus left as normal, and still reach the rail when nothing else lies to the left.

Right now the key handler in SettingsKeys calls leftGoesToRail on DPAD_LEFT and returns true. That consumes the event, so the normal focus search never runs. Every LEFT press jumps to the rail, even when a focusable view such as the update card's left button sits to the left of the focused item. I want to keep the leftGoesToRail call, since it marks that a LEFT move is headed for the rail, and return false so the framework moves focus left as usual. If there is a neighbor, it gets focus. Otherwise focus probably lands on the rail through the layout's normal left search. That depends on the rail being the next focusable view to the left, which still needs a check.

The other approach would be to work out in the handler whether a left neighbor exists. That would duplicate the work the framework's focus search already does. BACK with onClose stays consumed as it is. Whatever reads the leftGoesToRail signal probably needs a look, because it now fires even when focus ends up on the card button instead of the rail. A test should cover two cases: LEFT from an item next to the card button focuses that button, and LEFT from a plain row reaches the rail.